The forgot-password response handler in ForgotResponseRunnable is hard to read. Its constructor parameters and locals have meaningless names such as str, str2 and str3. It also keeps numbered copies of the activity (forgotActivity2, forgotActivity3) that are all the same object as this.activity. Anyone checking what happens after a reset request has to trace these aliases by hand. The handler should read plainly, with names that say what each value is: the response body, the activity, the email, the parsed response and the analytics content name. What it does must stay exactly the same.

Right now run() copies the three fields into locals named str, forgotActivity and str2. It null-checks the activity and the email with Intrinsics, then parses the body with Gson into a GSONForgotPassword called gSONForgotPassword. On success it pulls this.activity into yet another local, forgotActivity2. It builds a content string str3 from the activity's title, a dash and the email, calls logSelectContent, starts ForgotPasswordResponseActivity with the "var-email" extra and finishes. On failure it grabs this.activity again as forgotActivity3, reads binding and shows the server message on the input field. If binding is null it throws the uninitialized-property exception. The extra aliases add nothing, since every one of them is the same reference.

I plan a straight rename and de-aliasing. The constructor parameters become responseBody, activity and varEmail, matching the fields. The locals in run() take the same names. The parsed object becomes response and str3 becomes contentName. Both branches use the single activity local instead of making new copies. I'm keeping the Intrinsics checks and their literal strings "this$0" and "$varEmail" as they are, because the names inside them may matter to whatever reads those messages. The existing comments and the checkNotNullExpressionValue text also stay. I also leave the remaining this.activity references in the Intent construction, startActivity and finish alone. They point at the same object, and leaving them keeps the edit small. I could pull more of the logic into helpers, but that would go beyond a readability pass.

Evaluation order is the one thing to watch. The local activity is read from the field at the start of run(), just as forgotActivity2 and forgotActivity3 were read from this.activity later. The field is final, so those reads are the same. The try still surrounds the parse and both branches, so any exception is still only logged. Nothing outside this file has to change, because the constructor keeps its parameter order and types.

A test can check that behaviour holds. With a success response it should assert that logSelectContent gets the task id, title + "-" + email, and the title. It should also assert that the started intent targets ForgotPasswordResponseActivity and carries "var-email", and that finish is called. With a failure response it should assert that showInputError gets the server message on the input field.